In Actionlist, the loops that walk m_vActionList name each element with the unclear local "atemp". That name does not say what the variable holds and makes the methods harder to read. The local should have a clear, descriptive name in every loop, and behaviour must stay exactly as it is.

Three methods in Actionlist iterate over m_vActionList, cast each element to Action, and store it in a local called "atemp". The methods are hasLoginAction, getAssignActions, and the method that chains doAction results with &&. hasLoginAction checks whether the name starts with "INTERN LOGIN". getAssignActions collects elements whose type is Action.KIT_ASSIGN. The third method combines action results using wv, visElem and bRelease. I'll rename the local to "action" in each loop. It is the obvious name for a single Action. I considered a for-each loop or a shared helper, but I'm rejecting both: they would change structure in code that is probably meant to stay compatible with old Vector-based Java.

The name is scoped to each loop body, so it shadows nothing outside it. Inside the class, the type "Action" and the local "action" differ only in case, which Java keeps apart. Static references such as Action.KIT_ASSIGN still resolve to the class. Nothing outside the file can see a local, so no other code needs to change. Existing tests of these three methods should pass unchanged: that login actions are found, that only KIT_ASSIGN actions are returned, and that the && short-circuit behaves as before.